We have no test for what happens when the dimmer comes into range while someone is editing settings. In that case the screen should connect without reading over the unsaved edits and without writing on its own. Pressing the write action should then write straight away, with no second tap. This needs a regression test, because losing a user's edits or forcing a re-tap is easy to break by accident.

The settings write tests cover several write flows, but none covers a tag discovered in the middle of editing. The risk runs in two directions. The discovery could trigger a read that overwrites the typed values, or it could trigger an unprompted write. The opposite failure is that the write action ignores the existing connection and waits for a fresh contact. The only change I am making is a test in this class, so the app code probably already behaves this way. The test locks that in rather than fixing anything.

The test types 50 into scenarios_setting_1 and then discovers the tag with NfcService.discover on app.settings and app.dimmer. It sleeps briefly and idles the looper so any background read or write has a chance to run. It then asserts two things: no dialog is showing, and writtenBlocks() is empty. Next it clicks R.id.action_write through the shadow, without discovering again. It waits with NfcService.runUntil for a dialog to appear. Finally it checks that the dialog title is dialog_write_success and that register 0x109 now holds 50, which shows the edit survived the discovery and was actually written. This needs the NfcService import.